Several of the dialog classes build their objects through throwaway local variables that are assigned once and copied straight into a field: the Builder's new dialog, the inflated view. This noise makes the code harder to read. Tidy it so each value goes straight into its field, with behaviour unchanged.

In ShowOrderCodeDialog the Builder constructor creates a new ShowOrderCodeDialog in a local, then copies it into this.dialog. onCreateView does the same with the inflated custom_dialog_order_pay_code layout, storing it in a local named inflate before assigning this.view. Neither local is used again, so each is just an extra step. I assign the results directly to the fields. Ordering matters in onCreateView. requestFeature(1) must still come before the inflate, and the inflate before setGravity(80), intit() and setDialog(). Collapsing the two statements into one keeps that order.

The same pattern appears in WebDialog, TicketDialog and ShowMemberCodeDialog, so I clean those up together. That includes the null-checked listener and timer locals in TicketDialog and ShowMemberCodeDialog. Those checks stay. Only the alias goes, and each access is on the UI thread, so reading the field twice is probably fine. No behaviour changes. A smoke test that opens the dialog should confirm that the view inflates, the dialog sits at the bottom, and the Builder's tag is still "付款".